In OkioStorage, the field names mislead. `coordinator` actually holds the lazily produced, normalized absolute path, and `serializer` is the function that builds a FileCoordinator from a path and file system. Rename them to say what they hold, so readers and callers stop misreading the storage setup.

Right now OkioStorage keeps a LazyValue called `coordinator`, wrapping StorageLambda kind 0. That lambda checks the produced path is absolute and returns a normalized FilePath. So the value is a path, not a coordinator. The field `serializer` holds DefaultPathProducer.INSTANCE, which StorageHelper invokes with the file and fileSystem to get a FileCoordinator. So it is a coordinator factory, not a serializer. StorageHelper already keeps its own `coordinator` field, and having the same name on OkioStorage mean a path invites mistakes. I'll rename the fields to `canonicalPath` and `coordinatorProducer`. I'll also assign the producer directly instead of through the `producer` local, and update the comment about lazy checking.

Every reader has to follow the rename. That means StorageHelper, the removal branch in StorageLambda, and the test that reads the lazy value. While I'm in StorageLambda, I'll drop the `lock` and `okioStorage2` locals. I'll also drop the redundant `.toString()` on the exception message; the message text stays the same. Behaviour should not change. The test should still pin two things: the path normalizes to "/data/app/x", and a relative path throws IllegalStateException only on first `canonicalPath.get()`, with the same message.